The node-building code in our composable content classes reaches the shared key holder in inconsistent ways. Some files go through ComposeNodes.keys, others through ComposeNodes.Companion, and the same operation has different key names in different places (SetLocals vs SetLocalMap, CheckReuse vs NodeCheck). This makes the code hard to read and easy to get wrong. I want every call site, including the social buttons content, to reach the keys and name each key the same way.

Right now SocialButtonsContent gets its ComposeKeys instance from ComposeNodes.keys. Then it builds or reuses a node depending on composerImpl5.Updated. It reads the constructor and the setter keys as static fields with mixed-case names: Constructor, SetLocals, SetKeyHash, CheckReuse and SetModifier. Other content classes do the same job but name things differently. ContentLambda and StatePairContent use ComposeNodes.Companion, SetLocalMap and NodeCheck for the same roles. I am settling all of them on one holder, ComposeKeys.INSTANCE, and one set of constant-style names: CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER. The name CheckReuse does not say what the key does. The key runs through r03.a, and it probably applies when a node comes back from deactivation, so APPLY_ON_DEACTIVATED says more. I considered adding aliases on ComposeNodes instead, but that keeps two ways to name the same thing, which is the problem I am trying to remove.

The order of the calls stays exactly as it is: c(), then node creation or reuse, then the measure policy, locals, key hash, reuse check and modifier. keys.getSetMeasurePolicy() is unchanged. Every caller across the project has to move together, including AppIconRowContent, which builds several nodes, or the build breaks. I still need to check that nothing else refers to the old names. A test should render these rows and confirm that nodes still get their modifier and locals both on first insert and on reuse.